View lookups across the app refer to their view IDs through a resource class member that is not where Android puts generated view IDs. The app should reference view IDs the standard way, so that bindings and view holders resolve their IDs and the project builds cleanly.

Right now ItemOnlineHeaderBinding's bind method assigns each ID from R.ViewIds before calling ViewBindings.findChildViewById. The IDs are error_screen, online_refresh_button, progress and text. Android's generated R class exposes view IDs under R.id. The reason R.ViewIds is used is unclear. Either way, these references need to point at R.id. The same pattern appears in the other bindings and in view holders such as LogoVH and TitleSubtitleVH, which call itemView.findViewById. I'm changing them together so no caller is left on the old name.

I'll keep the missingId block exactly as it is. Each id is set before its lookup, so a break still leaves the failing ID in place for the error message, and the order of lookups doesn't change. I'm not adding an alias class, because that would keep the nonstandard name alive. Remaining R.ViewIds references in the files I haven't opened still need a check. A build plus an inflate-and-bind test for each layout would confirm that the IDs resolve and that the binding doesn't throw.